When a sync payload is cut short or malformed, the sync stops without committing. Anything it already deleted or inserted is left pending on the connection, so the next successful sync commits those partial writes along with its own. A broken payload should leave no trace at all, even when a later good sync commits. Today the database can be silently corrupted this way.

Today gxAllSync returns false on any structural mismatch, such as a missing begin array or a line with fewer than 2 key fields. That early return skips its final commit, but the callers never look at the result. execute_int and the other entry point both just call it and return. Earlier deletes and inserts for tables processed before the failure stay uncommitted on the shared connection. The existing test only checks counts right after the bad sync and then rolls back itself, so it hides the problem. The next sync's commit flushes the leftovers.

The fix belongs in the callers. When gxAllSync returns false, they roll back with Application.rollbackDataStores using context, remoteHandle and pr_default. Adding a rollback at each return false inside gxAllSync would scatter it across many exit points. Checking the boolean once at each entry point covers every exit. The comments that promise "nothing is committed" need rewording to say the caller rolls back.

The test should run a truncated multi-table payload, then a second truncated one, then a valid payload. After a final rollback, Empresa must be empty and Zona must hold only "4 Sur".